The apply screen's click handler casts each item from the adapter's data list to SpecialtyDetailBean.SubjectsBean, even though the list is already typed. The same redundant casts appear around findViewById and holder.getView calls elsewhere. They should be dropped to quiet lint warnings and make the code easier to read, with no change in behaviour.

In ApplyActivity, the R.id.iv_one branch checks whether the tapped subject is selected and flips its selected state. It casts mApplyAdapter.getData().get(position) to SpecialtyDetailBean.SubjectsBean three times. The adapter is probably parameterised with that bean, so getData() already returns a typed list and the casts do nothing except add noise and IDE warnings. I'm removing the casts and leaving the logic alone: the same isClick/setClick toggle, then notifyDataSetChanged and the total recomputation. I'm not rewriting it as a single negation, because this is a cleanup and the branches should stay easy to compare with what is there now.

The related cleanups follow the same pattern. Generic findViewById and holder.getView calls no longer need view casts, and one fully qualified R layout reference becomes plain R. I still need to confirm the adapter's type parameter really is SubjectsBean, or the code won't compile. There is no behaviour to test. A build and a quick tap that toggles selection and updates the price are enough.